Leaving a screen leaks GPU textures. When the player goes back from the level, or from the main page to the level map and back, the HUD images, the game-over panel images, the ready dialog background and the main page background and play button stay loaded. Over time memory use grows. Each screen should free every texture it loaded when it is disposed, so that the count of managed textures returns to what it was before the screen opened.

Today GamePlay.dispose() only disposes the stage. Disposing a Stage does not free the textures behind its Images. The field tex is never released. Inline `new Texture(...)` calls for test.png and ui/failed.png in PassOrFail create textures that nothing keeps a reference to, so they can never be freed. HudScreen and ReadyDialog do the same for score, level, target, move and their backgrounds. MainPage keeps texbg and texplay as locals in show(), so its dispose() cannot reach them.

Giving each of these classes its own fields would mean touching many call sites and adding many fields. Instead I want one static list in GamePlay, plus a small static helper that adds a texture to that list and returns it. That way every inline construction stays a single expression, wrapped in the helper. HudScreen and ReadyDialog already use GamePlay statics such as groupTarget and fontCointainer, so a static list fits. dispose() then also frees tex, walks the list, disposes each entry and clears it, and disposes effect when it is not null. Clearing matters: the list is static, so a replayed level must not dispose the same textures twice. MainPage is simpler. I turn its two locals into fields and dispose them in dispose().

Tests should record Texture.getNumManagedTextures() before a screen opens and assert the same count after going back. For MainPage that means opening the level map and returning. For gameplay it means starting a level from the level map and pressing back.